The two data-store accessors have swapped names: the one that takes an inner id and a mode id returns a target progress but is called getMode, and the one that takes only an inner id returns a mode but is called getProgress. Callers read backwards, so the names should match what each returns.

In BehaviorDataStore, getMode(innerId, modeId) checks both ids, returns -1 when they are invalid, and accepts only mode 2 or 6. BehaviorProtocol uses it to get a target progress, in getTargetProgress and getTargetProgressName. The single-argument getProgress(innerId) is what BehaviorProtocol calls for the mode, in getModeId and getCurrentMode. Its error log already says "[getMode]", which suggests that getMode was the intended name. getTargetProgressName even stores the progress in a local called mode. The behaviour is correct; only the naming is wrong.

I will swap the method names rather than swap the bodies, so that no logic moves. The two-argument method becomes getProgress and its log tags change to "[getProgress]". The single-argument method becomes getMode, and its existing log tag then matches. The two methods take different numbers of arguments, so any old call site left unchanged fails to compile instead of quietly calling the wrong method. I will update the four calls in BehaviorProtocol and rename the local in getTargetProgressName to progress. Other callers in the project still need a look. A test should check that getModeId and getCurrentMode return the stored mode, that getTargetProgress returns the progress, and that invalid ids still return -1.